In the wrong-topic adapter, some local and parameter names say nothing about what they hold. Examples are a bare index variable `i` and a boolean parameter called `isBoolean` on `cancleAll`. Rename them so their purpose is clear to readers, with no change in behavior.

In the method that drops a wrongnoteId from deleteItemIdList, the position is held in a variable named `i`. The comment above it explains why the index is looked up first: remove with an int argument removes by position, not by value. The name `i` hides that this is a looked-up position, so I'll call it `index`. The check stays index >= 0 and it still goes through remove(int). In `cancleAll`, the parameter `isBoolean` says nothing. True clears isShowManagerLayout and leaves manage mode. False keeps manage mode and only clears the selection. `exitManager` describes that.

Java call sites bind by position, not by parameter name, so no callers need edits. I'm keeping the misspelled method name `cancleAll` because renaming it would touch callers. Sibling adapters get the same kind of cleanup. Existing tests, if any, should pass unchanged, because nothing in the logic moves.